The billing screen checks Play Billing results against bare numbers: 0 for the setup and product-query callbacks, and 0, 1, 7 and 5 in the purchase-update switch. Nobody reading it can tell which outcome each number means without looking up the library's tables. There is also a redundant cast on one view lookup. I want these checks to read as the billing library's own named outcomes, such as "OK" or "user cancelled", so the code documents itself and is harder to get wrong. Behaviour must stay exactly the same. The sibling yearly billing screen needs the same cleanup.

The activity calls `billingResult.a()` in `onBillingSetupFinished` and `onSkuDetailsResponse` and compares the result to 0 before calling `queryProducts()` or reading `skuDetailsList`. The purchase-update handler switches on `responseCode` with cases 0, 1, 7 and 5. Case 0 either reports `R.string.buy_non` or calls `handlePurchase` on the first purchase. The others log a user-cancelled, already-owned or developer-error message. Each case's message text already says what its number means, which is a sign the number alone carries no meaning. The `findViewById` result for `tvCompareChoice` is also cast to `TextView` even though the generic lookup already returns the right type.

The fix is to use the nested `BillingClient.BillingResponseCode` constants that the billing library already provides. I could declare private static finals in the class, but that would copy library values by hand and could drift from them. The library constants are compile-time ints, so they still work as switch case labels. For behaviour to stay the same, each mapping has to be right: 0 to OK, 1 to USER_CANCELED, 7 to ITEM_ALREADY_OWNED and 5 to DEVELOPER_ERROR. I'll check each one against the library rather than trust memory. The accessor name `a()` is unclear, but I'll leave that call as it is, since renaming it is a separate question from the literals. I'll also drop the redundant cast.

`BillingYear` has the same `== 0` check in its setup callback, so it gets the same constant. Its remaining magic values can be cleaned up at the same time: the home menu id compared as a raw integer should be `android.R.id.home`, and the divider colour should be `Color.BLACK`. Any other magic literals elsewhere in the project still need a look. For testing, I'd pin down that each response code still produces its existing message or action, that an OK with no purchases still shows `buy_non`, and that products are queried only after a successful setup.